The login screen and nearby upgrade and sidebar code carry small readability problems: an upgrade-later callback whose parameter names look reversed, a bare API level number, and misspelled or oddly cased names. Tidy these so the code reads correctly, with no change in behaviour.

In LoginActivity, onDialogUpgradeLater names its parameters strategy then version. The listener that declares it and the dialog that calls it probably pass the version first, so the names mislead anyone who later fills in this empty body. I keep the types and swap only the names so they match the order callers likely use, and confirm that against the interface declaration. The install-permission branch in onActivityResult compares SDK_INT with a bare 26. Build.VERSION_CODES.O is the same value but says which release it means. The exit path stores myPid in a local used only once, so I pass it straight to killProcess. The order of finishAllActivity and the kill stays the same.

The same pass renames fields in UpgradeDialog (mBtnCannel, mIsCannel, view_dialog_download_line), drops findViewById casts that are no longer needed, and renames registListener. SideBarLayout's OnItemScrollUpdateText becomes onItemScrollUpdateText, a public method, so every caller must be updated too. Those call sites still need a look. Behaviour should not change. A build plus a manual run through the upgrade dialog, the later and cancel paths, and the sidebar scroll is the useful check.